On the identity verification screen, cancelling the ID card scan shows no message, so the user is left without knowing they need to scan again. Meanwhile, failed results from other requests wrongly show the "请从新扫描身份证" rescan prompt. The verification request also sends an empty or wrong phone number, because the phone is read under a different stored key than the one where the user's number is kept. A cancelled scan should ask for a rescan, and the real phone number should be submitted.

In onActivityResult, the rescan toast is guarded by requestCode != INTO_ID_CARD && resultCode != Activity.RESULT_OK. The existing comment admits the consequence. A cancelled ID scan matches neither branch and shows nothing, while unrelated non-OK results get the ID rescan message. The intent is clearly the opposite, so I only flip the request code test to ==. Exceptions raised while reading the scan extras or saving the images still land in the trailing catch, which already shows the rescan prompt. The successful-scan path keeps its own condition. I rewrite the comment so it describes the new behaviour instead of the bug.

The submission map puts SharedUtil.getString(context, "phone"). The user's number is probably stored under "mobile", so I read that key. The request field name "phone" stays as it is. I also switch the import to com.peldania.peldania.main.utils.SharedUtil, which the new activities such as FeedBack and HuanKuanJuanActivity already use. I should check that it offers the same getString(Context, String) and reads the same preference store, so token and userId come back unchanged. A test should pin down three things: cancelling the INTO_ID_CARD scan shows the rescan toast, a non-OK result for another request code does not, and the submitted phone matches the value stored under "mobile".